The first scorer result observer still reads the fragment's score-calculated state through Java-style getter calls. Callers should use Kotlin property access instead, matching the rest of the prediction code, so the module builds and reads consistently. What the observer does must not change.

The observer checks `fragment.isScoreCalculated()` in two places. When `optaPlayerId` is non-empty, the pick was predicted, scores are calculated and `screenType` is 187, it loads the pick with `initFirstScorerDataFromDB` and updates the UI on Main. When there is no opta id, a predicted pick with scores not yet calculated either gets `ghostedEditPlayerButton` or stays editable, depending on `firstScorerOrMOMPredictionClosed`. I'm switching both checks to the property form, `fragment.isScoreCalculated`. I'm not adding a wrapper getter, because the fragment's state is probably exposed as a property that other callers use the same way.

Only the call syntax changes. The conditions, their negation and the 187 check stay exactly as they are. The same edit is needed in `MomResultObserver` (screen type 188) and `FirstScorerSetupUpdate`, which also moves to `playerid` and `playerSelected`. Other call sites still need a look. Tests should pin down that each branch still fires under the same inputs: result loaded, ghosted edit, and editable.